The onboarding fragments still use old names from the shared base fragment, such as the view model provider hook and the view model lookup helper, and some set text directly. They should follow the base class's current API so that all onboarding steps build and read alike.

Right now NewBoard5Fragment overrides providerClass() and calls obtainViewModel() to get its NewBoard5ViewModel. The sibling screens (NewBoard4, NewBoard7, NewBoard9) are moving to provideViewModel() with createViewModel(), so BackgroundAudioFragment probably exposes only that pair now, and the old override would no longer compile. I'm renaming the override and the helper call here to match. This screen already uses requireContext().inflateBinding and getContextColor as extension calls, so those stay as they are.

In the loop that builds the practice items, I'm replacing the property assignment binding.textView.text = item.title with setText(item.title), which is what the other onboarding screens do. If title is a string resource id and not a string, then setText is the overload that fits. I still need to check what type title has. A useful test is that each item shows the right label and background when isSelected is true and when it is false.